Every presenter subscribes to its network requests through an extension imported from com.neo.superpet.ext under the name `sss`. The name says nothing about what the call does, which is to subscribe to a request with the view, a loading flag, and success and error callbacks. Readers have to open the extension to learn what it is. The helper should have a name that says it subscribes to a request. Every presenter, including the pet info presenter, should use that name, and nothing about how requests, messages or events behave should change.

In this presenter, `deletePetInfo`, the pet info update, the avatar upload chain, `loadPetClass` and `loadPetDetail` all end their observables with `sss(mView, flag, onSuccess, onError)`. The result is passed to `addDisposable`. The flag is true for most calls and false for `loadPetClass`, and presumably it controls a loading indicator. The name `sss` is unclear, so a reader cannot tell what the call does without jumping to the extension in com.neo.superpet.ext. I want to rename it `subscribeRequest`. That says the call subscribes to a request and reports to the view.

I am renaming rather than adding a second, well-named alias next to `sss`. Keeping both names would leave two spellings of the same call in use. Deleting `sss` outright forces every caller to move, and the compiler will flag any caller I miss. The signature stays the same, so each call site changes only the function name and the import. The arguments stay as they are: `mView`, the boolean, and both lambdas, along with the EventBus posts after success, the `showMsg`/`showError` calls, and the early return in `deletePetInfo` when `petId` is null. The avatar flow still passes the local file to `updatePetAvatar`.

Other code has to change with it. The extension declaration itself gets renamed. Every presenter that imports `sss` must switch: SelectedProduct, PetList, Species, About, Main, Login, UpdateAccount and DeviceBowl, and probably others. I still need a project-wide search for any remaining `sss` use. The rename should not change behaviour, so the main check is that the project compiles. Beyond that, a test could pin one presenter down. It would check that a success result still reaches the view callback, that an error still reaches `showError`, and that the returned disposable is still handed to `addDisposable`.